The personal timeline feed no longer keeps in step with downloads or with the Instagram login. Its task-state and task-count updates, and its login-change signal, come from sources the app no longer relies on. Download tasks also no longer carry a post shortcode to match on, so finished or failed downloads never reach their feed items. The feed should follow the current download status source and login status again. Each task's progress should land on the right post.

Today ValdeNorFragment observes TaskManager.taskChanged and TaskManager.countChanged from app.download.TaskManager. It learns about login changes from AccountManager.accountChanged. updateItem finds the feed bean whose timelineDataNode.shortcode equals taskVO.info.shortcode. The task-state and task-count streams now live on the DownloadStatusHelper companion, where taskChanged and countChanged forward DownloadRepository's updates. So I import DownloadStatusHelper under the TaskManager alias and keep the observer lines as they are. I drop the AccountManager import. I observe NetworkMonitor.getInstance().loginStatus with the existing AccountChangedObserver, which takes a Boolean and calls refreshStatus. I still need to confirm that NetworkMonitor is reachable from this file and that its loginStatus is a LiveData of Boolean.

For matching, tasks built for timeline posts take the post's page URL, which has the form /p/shortcode/, as their source. So updateItem can test whether taskVO.mediaInfo.sourceUrl contains "/" + shortcode + "/". The surrounding slashes stop one shortcode from matching inside a longer one. An empty shortcode would turn the needle into "//", and that probably matches any full URL, so I should check whether blank shortcodes can reach batchList. The first hit still wins, and the bean's isLoading and taskVO are set as before. A test should pin down that a task whose source URL embeds a given shortcode updates exactly that bean. A task for a longer shortcode sharing the same prefix should not update it. A loginStatus change should trigger refreshStatus.